The settings store still calls its random helpers through the old `AppUtils` class. The rest of the launcher is moving to `AppLauncherUtils`, and the weather listener already fills these same per-day temperature bounds with `AppLauncherUtils.randomBelow` and `randomAbove`. So the store is out of step with the code that writes its values, and it keeps a dependency on a class that is on its way out.

The wanted outcome is that the store uses the same helper class as everyone else. Behaviour must stay the same: an unset day's min and max should still default exactly as they do today.

Today `SettingsStore` has twelve getters, `getDay1Min` through `getDay6Max`. Each one reads its pref key through `getInt2`. When nothing is stored, each min getter falls back to `AppUtils.randomBelow(7)` and each max getter to `AppUtils.randomAbove(7)`. The Javadoc already warns that every unset read produces a fresh random default, so two reads can differ until a setter stores a value.

The problem is the helper class, not that behaviour. The project is consolidating on `AppLauncherUtils`. `WeatherResponseListener` already uses `AppLauncherUtils.randomBelow(temp)` and `randomAbove(temp)` when it writes these bounds, and it is now calling `setDay1Min` and the related setters instead of `setLowTemp1` and friends. `ShortcutOptionsPage`, `ShortcutPickerListener` and `HiddenAppsView` are switching their `AppUtils` imports (some from `util.AppUtils`, one from `app.util.AppUtils`) to `app.util.AppLauncherUtils`. If the store keeps pointing at `AppUtils`, it ties itself to a class the rest of the code is leaving, and it probably stops compiling once that class goes away.

The simplest fix is to change the qualifier in all twelve getters and keep the arguments exactly as they are. I considered having the store use its own random source, or storing a default on first read. Either would change the documented "fresh default each call" behaviour, which this task is not meant to touch. One point still needs a look: I have to confirm that `AppLauncherUtils.randomBelow` and `randomAbove` have the same bounds as the `AppUtils` versions. If they differ, the unset defaults would quietly drift. I also need to check how `SettingsStore` reaches `AppLauncherUtils`, since it may need an import that the old class did not.

Beyond this file, every remaining `AppUtils` reference in the project has to move the same way, including the files not yet covered. Only then can the old class be retired. Because `WeatherResponseListener` now calls setters named `setDay1Min` through `setDay6Max`, I should also confirm that those setters exist in this class and write the same pref keys that these getters read. Otherwise the weather values would never pin the bounds.

A test should cover two cases. First, on a fresh store each min getter returns a value inside `randomBelow(7)`'s range and each max getter a value inside `randomAbove(7)`'s range, checked over repeated calls, because each call draws again. Second, after a setter stores a value for a day, the matching getter returns exactly that value every time. That second check also guards the key pairing between the setters the weather listener uses and these getters.